When a podcast list screen stops while a background cache sync is still running, that sync loses the cache service partway through. It cannot finish bringing cache records in line with the files on disk, so a track whose file is gone still shows as downloaded. The sync should finish with the service it started with, on both podcast screens.

Right now the cache sync task on both podcast screens reads the activity's playlist, cacheService and audioService fields directly while it runs in the background. The helper that checks whether a cached file exists on Podcast_1587038692_7589e9d7cd reads the same field. onStop cancels only the current task and then clears those fields. An older sync that the stop does not cancel can therefore see null halfway through and stop early, and the mark for a deleted file stays set. One option is to cancel every sync or guard each read. It is simpler to have doInBackground copy the three fields once at its start and pass the cache into the file-availability check. The onStop comment then needs rewording. While I'm there, onStop should also unbind a connection that is still in progress, not only one that is already bound.

The test in this variants file runs on both screens. It downloads episodes 1 and 3, deletes one file, and holds the cache's lock. It then sends two LOADED broadcasts so that one sync blocks inside CacheSyncTask, stops the screen, releases the lock, and expects the mark for the missing file to be cleared.